Several activities, this search list screen among them, call the ImmersionBar and EventBus libraries through short, unclear method names such as `Q1`, `i1`, `w1` and `q0`, or `f`, `o`, `t` and `y`. Nobody can tell from reading them which status-bar colour, navigation-bar colour or dark-font setting is applied, or whether the screen registers for events, unregisters or posts. We want each of these calls written with the libraries' public method names. Behaviour must not change: same colours, flags, registration points and logout event. That makes the theming and logout paths readable and maintainable again.

Right now `SearchListActivity` styles its bars in `initImmersionBar` with a chain like `ImmersionBar.Q1(this).i1(...).x0(false).w1(true, 0.2f).M(true).B0(...).q0()`. It uses shorter chains of the same kind in both branches of the dark/light theme switch. EventBus appears as `EventBus.f().t(this)` in `setViews`, `EventBus.f().y(this)` in `onDestroy`, and `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))` in the error handling for codes "2", "4" and "5". I can't tell from the call sites what those letters mean. The argument types and positions, together with how the libraries are normally used, give a clear mapping. `Q1` is `with`, `i1` is `statusBarColor`, `x0` is `fitsSystemWindows`, `w1` is `statusBarDarkFont`, `M` is `keyboardEnable`, `B0` is `navigationBarColor` and `q0` is `init`. For EventBus, `f` is `getDefault`, `t` is `register`, `y` is `unregister` and `o` is `post`.

I'm renaming only. I won't fold the repeated bar chains into a helper in `BaseActivity` or restructure the theme code. Each call keeps its arguments, its place in the chain and its place in the method. ImmersionBar applies settings on `init`, so the builder order shouldn't matter, but keeping it means nothing beyond the name can shift. I'll also leave the register and unregister spots, `setViews` and `onDestroy`, where they are, so the subscription lifetime is unchanged. The comment in `setViews` about extras being read before `initData` stays true.

The same pattern sits in `SuggestBackActivity`, `MySingleCollectionActivity`, `MyCollectionActivity` and probably other activities too. All of them should switch in the same pass so the project doesn't end up mixing the two styles. That matters most if the short names only resolve against some specific library build. I still need to check which ImmersionBar and EventBus versions the build pulls in, to be sure `with`, `statusBarColor`, `keyboardEnable`, `getDefault` and the rest exist with these signatures. I also need to check that the `float` overload of `statusBarDarkFont` is available.

Above all, the project has to compile with every short call gone. After that, a manual or instrumented check on this screen should confirm three things. The light theme shows a white status bar with dark icons and the `colorPrimary` navigation bar. The dark theme shows `text` and `text_black` with light icons. An error code of "2", "4" or "5" still clears the user, posts `LOGIN_OUT`, finishes the activity and opens `LoginActivity`. A leak or subscriber check after destroying the activity would confirm that `unregister` still runs.